The stock, misc and goods test helpers each carry their own copy of the code that opens a screen signed in and that reaches the rows of its list. The copies have already drifted. Misc looks for the list through the adapter, which catches a list inflated later, for example from a ViewStub. Stock and goods only read the layout's recyclerView. Every fix has to be made three times, and a screen that works in one package can fail in another. One shared behaviour is wanted for all test packages.

Today StockScreens has its own open, list, waitRows and row. open sets up the backend, signs in, resets toasts and builds the activity from the caller's intent. list returns the layout's R.id.recyclerView. waitRows polls up to 20000 ms until the adapter holds at least n items. row scrolls to the position, waits up to 3000 ms for the view holder, and asserts it is not null. MiscScreens and GoodsScreens hold near-identical copies. Only MiscScreens's list first asks a BaseAdapterActivity for its adapter's RecyclerView, so the stock version would miss a list that is inflated late.

I plan to move these four helpers into AppTestSupport as public statics and use the richer list lookup everywhere. For screens with a plain layout list the result does not change. For adapter-backed screens it gives the right view. I also considered keeping per-package wrappers that delegate, but that keeps the duplication for no benefit. A static wildcard import of AppTestSupport in StockScreens and in each test class that uses these names keeps every call site unchanged. Because the misc test classes also import MiscScreens.* statically, the helper names must be deleted from the package classes, or the imports become ambiguous. GoodsScreens keeps rows, which now calls the shared list. Its waitRows used rows(a) >= n, and the shared version checks the same condition inline.

In StockScreens, the imports for Robolectric, RuntimeEnvironment, View, RecyclerView and assertTrue become unused. The Intent and Activity imports probably still serve the remaining helpers. Other test files that call these names need the same static import, and that still needs a look. Running the existing stock, misc and goods tests unchanged is the real check. They should pass, including any stock screen whose list is inflated late.